Choosing an entry from a skill's options menu in the skill window closes the whole window instead of just the menu. The quickslot picker that some entries open also does not come up as a proper modal over the window. Picking an option should dismiss only the menu, keep the skill window open, and show the picker as a dialog on top of it.

In the ChoiceGroup2 branch of SkillWindow's handler, the first thing the code does is call this.close(). That tears down the SkillWindow itself, although the event only means the user picked something in the options menu. Everything after it, such as assignSkill or opening the quickslot picker, then runs against a window that has already gone. The picker is also attached with addChild, as a plain child instead of a modal. Display2 now redirects Alert2 children to showAlert, so that path might already work if createOptionsMenu returns an Alert2. Still, calling showAlert directly states the intent and matches how the ShowMenu branch opens this.menu. So I'll switch to closeMenu() and showAlert.

The picker's selections come back through this same ChoiceGroup2 branch, which is one reason choices are matched by text. That means closeMenu has to dismiss the picker cleanly too, without closing the window. A test should cover three things. Choosing a plain option leaves SkillWindow open with no menu showing. Choosing the quickslot entry shows the picker modally. Choosing a slot calls assignSkill with the matching index while the window stays up.